The filter pickers (country, study level, program, university, and the institute picker in sign-up) misbehave around searching and connectivity. If a search is submitted while the first page is still loading, the late first page can mix into the results or swallow the search's reply. Scrolling while offline silently skips a page, so once the connection returns the next page asked for is the wrong one. Searching offline leaves the old rows on screen even though the list behind them is gone. Each picker should show only the current search's results, never skip pages, and show an empty list after an offline search.

Today the pickers share one pattern. The scroll listener, once it nears the end and `lastPage > currentPage`, first does `currentPage = currentPage + 1` and then calls the fetch method, such as `getStudyLevels` or `getInstituteList`. That method checks connectivity. Offline it only shows the "Please make sure your device is connected with internet." toast, but `currentPage` has already moved on. The next scroll, back online, asks for the page after the one that was never fetched. The comments say the response overwrites `currentPage` and `lastPage` anyway, so the listener only needs to pass `currentPage + 1` and leave the counter for the reply to set.

The search race comes from the submit and close handlers. They clear the backing list, reset `currentPage` and `queryText`, and send page 1 of the new query. Nothing stops the earlier listing request, which is still in flight. Its reply lands in the same list, and because each observer registration serves exactly one response and is removed by the handler, the stale reply probably consumes the registration meant for the search as well. I want the old request dropped, not raced. The simplest way is to keep the `Request<?>` that `NetworkController.getCallToServer` hands back in a `listingRequest` field and cancel it whenever the list is reset. A cancelled Volley request delivers nothing, so the registration stays for the search. That relies on `getCallToServer` returning the request, which I still need to confirm, or make true. A generation counter that ignores stale replies would also work, but it would touch every response handler and still leave the observer-consumption problem, so cancelling is the better fit.

The offline-search bug is simpler. `clear()` empties the list without telling the adapter, so the RecyclerView keeps its old child views. When nothing new arrives, the next layout pass works from rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear in `onQueryTextSubmit` and `onClose` fixes it. The sign-up dialog should also cancel any leftover request when it opens and clears its institute list. I need to apply the same three changes to the program and university pickers, since the test covers them too.

For the tests, the race has to be forced deterministically. I'll factor the reflective `mRequestQueue` swap into a small `use(queue)` helper. Then I'll build a queue whose `HurlStack` holds the listing's first request until a request carrying `search=q` is sent, and holds that search until the first request is finished, whether handled or cancelled. A `REQUEST_FINISHED` listener tracks the finish. With cancelling in place, the search goes through and the list shows only its rows: three countries for "land", and exactly `[Undergraduate, Postgraduate]` for "graduate". Without the fix, the stale page joins the results or takes the search's reply away, so the test catches either failure.

For connectivity I'll use the shadow `ConnectivityManager`. Setting the active network to null after `create()` lets the country picker load its first ten rows. A scroll then has to produce the offline toast. After restoring the network, scrolling back and forth must eventually bring the count to 15, which proves the second page was requested rather than skipped. Then, for each of the four pickers, I'll search "a" while offline, scroll, idle the main looper, and assert zero children, with the class name as the message.

I'll mirror this in the sign-up tests with the institute picker inside its dialog. Each test must restore the saved network info at the end, so that later tests aren't left offline.